When a serialized request or response is missing required fields, its synthetic constructor reports that through a helper with an unclear name, zt4.g. The wanted outcome is a missing-field report that reads plainly as kotlinx.serialization's missing-field exception, applied the same way across every model class.

DeleteDocumentRequest's synthetic constructor checks the seen mask against 0x7, since epoch, version and modifiedAtEpochMs are all required. When a bit is missing it calls zt4.g with the mask, the expected mask and the serializer descriptor, then runs throw null as a fallback. The name zt4.g says nothing about what the call does. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which names the missing fields from the descriptor. I will call that function directly through its import from kotlinx.serialization.internal and drop the unnamed.zt4 import. I am not adding a local wrapper.

The mask test, the arguments and the throw null fallback all stay exactly as they are, so behaviour should not change. The same swap applies to the other models: CreateNoteRequest, SupabaseObjectListRequest, AppUpdateInfo, AeadEnvelope, DocumentSummary and the rest. zt4 itself probably still needs a look to see whether anything else uses it. A test should decode a payload missing version and check that a MissingFieldException names the missing field.